The cache invalidation message can only say what was invalidated and which item was affected. It cannot carry an accompanying string value or an identifying GUID. Clients need both, and the fields should behave like the similar additions to the document map data class.

Right now InvalidateCacheInfo holds `flags`, which say what is invalidated, plus an optional master data item ID and the existing members below it. It has no place for a free-form string payload or a GUID. A receiver that needs to know which object by GUID, or that needs an associated value, cannot learn this from the message. MapData is getting a `guid` with the same kind of accessors, so I'll keep the two consistent.

I'm adding protected `value` and `guid` strings with plain getters and setters. Unlike EloDmOpt's setters, these won't update `changedMembers`. InvalidateCacheInfo has no member-bit constants for them that I can rely on, and these are informational fields. Both default to null, so existing senders are unaffected. equals, hashCode and toString may need a look to decide whether the new fields belong there. The serialVersionUID stays as it is, which needs checking against any serialization compatibility expectations. A test should round-trip both fields through their setters and getters.